Several popup and window close handlers cast the window to Stage through a redundant intermediate Object cast. This adds noise and hides type intent. Elsewhere a throwaway utility instance is created before calling a static method. The code should read cleanly without changing behavior.

In the message popup, handle_ok and handle_cancel close the dialog by taking the window from a node's scene, casting it to Object, and then casting it to Stage. The Object step does nothing. getWindow() returns a Window, and Window to Stage is already a legal downcast, so the double cast only makes the line harder to read. The same pattern appears in the logout handler of the home page controller. That controller also creates a CommonUtil instance that is thrown away right before the static showAlert call. I want to drop both kinds of noise wherever they occur.

Runtime behavior stays the same. The direct cast still throws ClassCastException if the window isn't a Stage, exactly as before. I'll look through the other controllers for the same double-cast idiom. A test only needs to confirm that the ok and cancel buttons still close the popup.